In the classroom list adapter, the view-holder field that shows how many students a classroom can hold is named "address". That name is misleading to anyone reading or changing the code. Rename it so it says what it holds. Behaviour must not change.

Right now the ViewHolder in PublishClassroomListAdapter has a TextView field called address. It is bound to R.id.num and gets the text "可容纳%s名学生" filled from item.max_num. So it shows a student capacity, not a location. Someone maintaining this could easily assume an address is on screen, or reuse the field for one. I'm renaming the field to capacity in all three places: the declaration, the findViewById call, and the setText call.

The layout id num is less clear than it could be. Renaming it would mean touching the XML layout and maybe other users of that id, so I'm leaving it alone for this rename. Nothing outside the adapter should reference a field of its holder class, but a quick search for other uses is worth doing. There's no logic change, so compiling is the real check. An existing binding test, if there is one, should still see the capacity text in R.id.num.